The date formatting tag only offers the fixed style-based date forms, such as short and long, so a page cannot print a date in a custom layout like 05.03.2024. Users want a date-format pattern to take effect for displayed dates. Edit fields should still get the usual short form.

Today the Formatter picks a DateFormat from style constants only. It uses getDateInstance or getDateTimeInstance with the javaDate and javaTime styles and the locale, then sets the time zone on the calendar. The format parameter parsing already records options like before and after text, but a date pattern has nowhere to go. I'll add a DTFORMAT option that stores its pattern. After the style-based formatter is chosen, a SimpleDateFormat in the same locale replaces it when a pattern is set. I do this after the style choice rather than inside that branch, so that the time-zone setup and the later case and escaping handling still apply. When iForEditing is set, the pattern is skipped, because edited values probably have to parse back in the short form.

In the util test I'll add a check to format.jsp's expected output: "pattern: 05.03.2024" for the 3/5/24 date. The JSP itself probably needs a matching line that uses the new option. That check pins down the day-first order and the zero padding. The other date outputs are untouched by the new check, so the default styles still show up where no pattern is given.